The history message list in HistoryMessageAdapter can hold items other than alarm messages. Refreshing the device ID then fails when the first item is not an alarm message. When the list does not start with an alarm message, it should simply treat the device as unknown and keep working.

Right now refreshDeviceId checks only that getDatas() is non-null and that getDataSize() is greater than zero. It then casts getData(0) straight to UniAlarmMessageInfo. The comment says it assumes the first item is an alarm message. If the adapter holds some other kind of item at position 0, that cast throws a ClassCastException. An empty or null list already falls through to a null localDeviceId.

The narrowest fix is to add an instanceof UniAlarmMessageInfo check to that same condition. Then a non-alarm first item takes the same branch as an empty list, and localDeviceId ends up null. I could instead scan the list for the first alarm message. But the method is defined around the first item standing for the whole list, and guessing from a later item could attach the wrong device. I'll update the doc comment to match. Tests should cover three cases: an alarm-first list still yields the localized device ID, a non-alarm first item yields null without throwing, and an empty list yields null.